Editing the billing (invoice) address during cart payment doesn't work as a proper checkout step. The invoice address screen's view model isn't reachable through the Hilt view model factory, so the screen can't get its own fragment-scoped view model. Saving an address also doesn't reliably refresh the checkout overview. The invoice address screen should open, load and save like the new-address screen. After a save, the overview should show the updated billing address.

In this factory, every Hilt-injected view model is a numbered SwitchingProvider field. Each field is built in the constructor with the app component, this factory and a key. It is then registered in the map under the view model's fully qualified class name. CartNewAddressViewModel is the cart entry on key 313. CartInvoiceAddressViewModel has no entry at all. So when the invoice address fragment asks for it by viewModels(), the factory has nothing to return for that name. I am moving that fragment onto a checkout base class, and it now has to override a real view model, so the missing binding matters.

I'll follow the pattern already here. I add provider314 with key 314 and the same trailing argument 3 as its neighbours, and register it under the class name. That way the fragment gets its own instance, scoped to the fragment, not the shared cart dialog model. Key 314 needs a matching case in the SwitchingProvider switch. That case builds the view model with the same address and phone use cases as the new-address screen, plus GetCitiesByPostcodeUseCase. The class name also goes into ViewModelComponent's key set. The map keys are plain strings, so a test should check that this exact class name resolves to a CartInvoiceAddressViewModel instance. It should also check that a cart update sends the overview refresh result.